Three faults in the comment list. A failed "load more" skips a page, because the next attempt asks for the page after the one that never arrived. A refresh that returns no list can leave the list in a broken state. A failed comment deletion does nothing visible, so the user gets no feedback. The list should retry the same page, handle empty responses, and tell the user when a delete fails.

In the comment list callback, a refresh sets items straight to result.getData(). If the server sends no data, items becomes null, and later appends or size checks can fail. I'll fall back to a new empty ArrayList so load-more pages always have a list to append to. The failure path for loading only shows a toast and decides on the empty view. pageNum was already moved forward for the load-more request, so after a failure the next pull asks for the following page and silently skips one. For LOAD_MORE only, I'll step pageNum back by one in onFailed. A refresh is left alone, since it probably resets the page itself; that reset still needs a look.

I'm fixing the page counter in the failure callback rather than moving the increment to the success path, because the same correction is going into the comment detail, experience, community and student share lists, and one approach keeps them alike. The delete task's onFailed is empty, so I'll show the same network error toast there. Tests should check that a load-more failure followed by a retry asks for the same page number, that a refresh with null data leaves an empty non-null list, and that a failed delete shows the error toast.